The reminder bottom sheet loses the customer and reminder it was opened for when Android recreates it, for example after a rotation or after the process is killed and restored. The system builds fragments with no arguments, so the recreated sheet has no valid ids and no snooze/create mode. It should come back acting on the same customer and reminder, in the same mode, without crashing.

Today BottomSheetReminderFragment takes customerId, reminderId and isFromReminderAlert as constructor vals. The fragment manager recreates fragments reflectively through a no-argument constructor. customerId has no default, so there is no such constructor and recreation probably crashes. Even with defaults added, the recreated instance would hold -1 and false instead of what the caller passed. The fragment arguments bundle is what the framework saves and restores. I keep the existing constructor so callers don't have to change. I give every id a default, which makes Kotlin generate a no-arg constructor, and turn the fields into vars. In init I write them into arguments, and in onCreate I read them back with requireArguments(). On a fresh instance this returns the values just stored. On a recreated one it returns the saved bundle, because the framework sets the restored arguments after calling the no-arg constructor, which overwrites the defaults init wrote.

onDiscardListener can't go into a Bundle, so after recreation it is null. That is a limitation I am not fixing here, and callers that depend on it probably need a look. A test should open the sheet in snooze mode with real ids, recreate it (for example with FragmentScenario.recreate), and check that customerId, reminderId and isFromReminderAlert survive.